The cable derating helpers are hard to follow because their local variables carry meaningless names. In the altitude factor, the value passed to the curve fit is called `computed_factor` when it is really the altitude scaled down by 1000. In the bundling factor, single letters `a`, `b`, `c` and `X` hide which value is the curve spacing, which is the interpolation fraction, which is the lower curve's result and which is the drop between curves. The L2 factor holds its result in a temporary for no reason. I want these read clearly with results unchanged, so that anyone checking the derating math can follow it.

Right now `_computealtitudefactor` returns 1 for zero altitude. Otherwise it divides the altitude by 1000, loads six coefficients into `_coeff_a` through `_coeff_f`, and returns `_xreturny` of the scaled value rounded through `Common.NumberFormat` to three decimals. The local that holds the scaled altitude is named `computed_factor`. That suggests it is the output, when it is only the curve-fit input. I'll rename it `scaled_altitude` and leave every expression alone.

`_computebundlingfactor` is where readability hurts most. It picks `a` as 20, 40, 60 or 80 based on spacing thresholds at 40, 60 and 80. It sets `b` to (spacing − a)/20, evaluates the curve for `a` into `X`, and steps `a` up by 20, wrapping 100 to 0. It then takes `c` as `X` minus the second curve's value and returns `X − c·b`, rounded to three decimals. Each variable has one clear role. `a` is the curve selector, so I'll call it `curve`. `b` is the interpolation fraction, so `fraction`. `X` is the lower curve's value, so `lower_value`. `c` is the drop to the upper curve, so `drop`. I keep the existing types: the doubles stay double and the floats stay float. That keeps the `(int)` casts into `_loadbundlecoefficients` and the float arithmetic bit-for-bit identical. I'll update the comment explaining the interpolation to use the new names, and keep the note about the 80→0 wraparound.

I considered going further. I could split the interpolation into a helper, or swap the if/else ladder for arithmetic like floor(spacing/20)*20. Neither is worth it. The ladder clamps spacing below 40 to the 20 curve and anything at or above 80 to the 80 curve, and arithmetic would handle those bounds differently unless it were clamped carefully. A helper would also add surface for what is meant to be a pure rename. `curve` is reused after the +20 step for the upper curve, as `a` was. I'll keep that reuse rather than introduce a second variable, so the control flow is exactly what it was.

`_computel2factor` stores 254.5/(temperature+234.5) in a float and returns it. Returning the cast expression directly is equivalent: the same single cast to float, with no rounding step added or lost.

Edge cases to keep intact are the early returns: altitude 0 gives 1, and a single cable gives 1. The rest are the boundary spacings 40, 60 and 80, where the strict `<` comparisons decide the curve, and the wrap from 100 to 0. A test should pin known inputs to their current outputs. That means a few altitudes, spacings like 20, 39, 40, 79, 80 and 90 across several cable counts, and a couple of temperatures for L2, asserting exact float equality before and after. The renames are all local, so no callers need to change.